The order screen content is built on a set of in-house layout and text wrappers. These include a column options type, our own alignment classes, a text-style holder with a "headline" style, a unit helper for sp sizes, a node-setter helper for the composite key hash, and a modifier materializer. The rest of the app is moving onto the standard Compose types for arrangement, alignment, font weight, sp units and modifier materialization. This screen should use those standard types too. The order header, the guest count and the total line must keep rendering as they do now.

Today the order content lambda builds its header column from a measure policy made with `new ColumnOptions(8)` and `Alignment.start`. It materializes the node modifier through `AlignmentBuilders.materialize` with `AlignmentSpec.INSTANCE`. It writes the composite key hash through `NodeSetter.setCompositeKeyHash`, but only when inserting or when the remembered hash differs. Then it emits the table title at `Units.sp(17)` in `TextStyles.headline`, followed by the guest count in `RdvColors.primary`. Further down, after summing price times quantity with `Math.addExact` and `Math.multiplyExact`, it renders the total label, also in `TextStyles.headline`.

The need comes from the migration under way. Neighbouring files such as TableInfoContent, OrderActionContent and DishRowContent are moving to `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment`, `FontWeight`, `TextUnitKt.getSp` and `ComposedModifierKt.materializeModifier`. This file still imports `layout.ColumnOptions`, `ui.Alignment`, `ui.AlignmentBuilders`, `ui.AlignmentSpec`, `text.TextStyles`, `unit.Units` and `setters.NodeSetter`. If it keeps those, it stays tied to wrappers the rest of the code is leaving. It also mixes two alignment and style vocabularies in one module.

My plan is to keep the structure of the composable exactly as it is and swap only the types at each call site. The column options become `new Arrangement.SpacedAligned(8)`, and the alignment becomes `Alignment.Start`. The materialized modifier becomes `materializeModifier(composer, Modifier.Companion)`, since the old `AlignmentSpec.INSTANCE` was being passed as the empty base modifier. The headline style maps to `FontWeight.Bold`, and the 17 sp size goes through `getSp(17)`. The key-hash write moves to `runtime.CompositeKeyHash.set`, keeping the same four arguments and the same guard condition, so the hash is still written only on insertion or change. I am not rewriting the node start/end calls or the group keys. Replacing them with a higher-level Column call would change the group structure and the `$changed` bit masks such as 54, 199680 and 196608. Those must stay consistent with the existing parameter order of `TextComposables.Text`.

One thing to check is that the fifth `Text` parameter really accepts a font weight now. Mapping "headline" to only `FontWeight.Bold` could drop any size or colour that `TextStyles.headline` carried. For the title, the size is passed separately as sp 17, so that is fine. The total line passes 0L for size, so it will fall back to the default size. I should confirm the old headline style did not set a larger size there. `SpacedAligned` should likewise give an 8 dp gap, matching what `ColumnOptions(8)` did.

The same migration touches the other files: TableInfoContent with a 4 spacing and sp 24, OrderActionContent's Surface and string concatenation, and DishRowContent's bold text. Any further uses of the old wrappers elsewhere still need a look before the wrapper classes can go. The import list here must lose all seven old imports, or the build will keep depending on them.

A test should render the order content with a draft that has a table number, a guest count and a couple of lines. It should assert that the title reads the localized "Table" label, a space, then the table number, and that it is bold at 17 sp. It should assert that the guest line is present in the primary colour. It should check that the total equals the sum of price times quantity and is bold. A recomposition with the same key hash should not rewrite the node's key.